Removing a period from a menu item in the tree trading screen goes through `tbParameterDao.save` when it writes the shortened period list and when it writes the reset UI config. These writes are updates to existing parameter entries, and they should be stored as updates so the changes persist correctly.

In `PeriodRemoveCoroutine`, on `Dispatchers.IO`, the coroutine joins the remaining sorted periods with commas and writes them under the menu item's `miId`. Later, if the period or barLifecycle was reset, it serializes `activity.uiConfig` with Gson and writes that JSON under the "TreeTradingActivity" key. Both writes go through `tbParameterDao!!.save`. Both keys already have stored values here, since the list being shortened and the UI config being changed already exist. So these are really updates to existing rows, and `save` is probably the wrong call for changing a stored value.

The fix is to call the DAO's `updateValue(key, value)` at both sites instead of `save`. The arguments stay the same. I still need to check how `updateValue` behaves when a key is missing. If it silently writes nothing, the first removal for a brand-new menu item could be lost. I also need to look for other callers that use `save` for updates. A test should remove a period and then read back the updated list. It should also check that the stored config JSON reflects the reset values and that no duplicate entries appear for either key.